On the exercise page, when today's steps arrive, for example from the walk page, the displayed calories should still count the exercise already recorded for the day instead of being replaced by a step-only figure. The step count should update too. I want a test that pins this down so it doesn't regress.

The existing test in ExerciseFragmentTest records an exercise and checks that the row shows "约1分钟" and "4卡", and that the EXERCISE_DATA value in MMKV contains "calories":4. What it never covers is a step update arriving after that. The risk is that the page's step listener rebuilds tv_calories from steps alone and drops the recorded exercise. I'm extending this test rather than writing a new one, because it already has a saved record and a live page.

After the existing checks, I build today's date as yyyy-MM-dd with the default locale. That probably has to match the key StepCounter uses for the day, and I still need to confirm that. Then I call StepCounter.getInstance().refresh(host, today, 3000) and assert that tv_walk_count reads "3000" and that tv_calories still reads "4". The test should pin both things: the steps reach the page, and the calories keep the day's exercise total. If the code under test drops the recorded exercise, this test will fail and show it.